When saving a cache entry fails, for example because a value such as NaN cannot be serialized, the cache may lose or corrupt the value that was stored under that key before. A failed save should raise CacheSaveException and leave the earlier entry loadable unchanged.

The cache test already checks that a load of a missing key throws CacheLoadException and that a save into an unwritable location throws CacheSaveException. Both messages must name the key, and both must carry an IOException as the cause. What nobody checks is what happens to an existing entry when a later save to the same key fails partway. If save opens or truncates the target file before serialization finishes, a serializer error leaves an empty or half-written file. That file would then fail the next load. Since only the test file changes, I am probably pinning behaviour the save path already has, such as encoding fully before writing or writing to a temporary file and renaming it. That still needs a look.

The cheapest trigger for a failure inside serialization is Double.serializer() with Double.NaN, which JSON rejects unless special floating-point values are allowed. That also needs confirming for this cache's format. The test should save 1.0 under "n" and assert that saving NaN under "n" throws CacheSaveException. It should then load "n" and get back exactly 1.0. I am folding this into the existing failure test and widening its name to say that a failed save keeps the old entry.